On the home screen, typing in the bottom search box, pressing search, or clearing the box before the first location fix and the first server reply arrive can crash the activity. The search box should be usable at any moment after the screen opens, including before any results have loaded.

In HomeActivity, `markers` and `markerList` are declared without initial values. They are probably filled only once the first location arrives and a result has been parsed. The search handlers and the clear-search path probably iterate over or clear these lists, so using them before the first reply would throw a NullPointerException. My fix is to start both lists as empty ArrayLists at declaration, with a comment saying the search and clear paths need them before the first result. I prefer this to adding null checks at every use site, because an empty list already means "no markers", so no extra state has to be tracked. I still need to check whether anything later replaces these lists and whether any code relies on them being null.

The test logs in a user and sets the location to null, so no location fix arrives. It opens HomeActivity, types "南山" into `et_home_bottom_search`, clicks `ll_home_bottom_search`, clears the text, lets things settle, and asserts the activity is not finishing. That covers the search, the clear, and the empty-input path in the case where no result has come back yet.